For tennis events, the current game score within the set is taken from the wrong place when the match phase (mmp) is not one of the set-in-progress values 8 through 12. In that case the code ends up using the first msc entry it finds and shows it as the current set's score, which is misleading. When the phase maps to no set, no set score should be shown.

In both tennis branches of `Event`, `setGameIdPrefix` is picked from `obEvent.mmp`. The values "8" through "12" map to the per-set score ids, and anything else maps to an empty string. The code then calls `it.firstOrNull { setScoreItem.toString().contains(setGameIdPrefix) }`. Every string contains the empty string, so any unmapped mmp matches the first msc item. That item is split on "|", and if its second part has two ":"-separated halves, it is treated as the current set's game score. The comment above the `when` even describes this behaviour. It is a bug, not an intent.

The fix is to skip the lookup when the prefix is empty and set `currentSetScoreGroup` to null. The existing null check on `currentSetScoreList` then leaves `currentSetGameScore` at `setScoreHeader`. I could change the `else` branch to a sentinel that never matches, but that hides the intent and still scans the list for nothing. An explicit empty check is clearer.

The same pattern appears a second time further down, so both spots need the guard. I'll also rewrite the comment to say that no msc item is read.

A test should cover several cases:
- An mmp outside 8–12 with a well-formed first msc item still yields just `setScoreHeader`.
- mmp "8" through "12" still pick their matching item.
- Both branches behave the same way.